Several screens in the appointment module use local names that say nothing: dataEn for the coach passed in, position_m for a picked menu index, and a bare i for a studio id. Other screens have f, ss, trim, msg and similar. A reader has to trace each value back to learn what it holds, which slows review and invites mistakes. Rename these locals and parameters so each one says what it holds. Nothing users see should change: every request, label and navigation choice must behave exactly as it does now.

In the coach detail screen, init reads the "data" extra as a CoachListBean into dataEn. It then takes login, imageUrl, firstName and detail from it. The course click handler dereferences it with !!. The bottom-list callback for choosing a navigation app names its index position_m, and findStudioDetailVo takes its argument as i, which it sends as the "studioId" request parameter. None of this is wrong. The names are just opaque. I will rename them to coach, position and studioId. The lambda's second parameter, text, already reads fine, so I leave it alone.

The main risk is missing a use, so that a name still points to the old binding or no longer resolves. I'll rename with the IDE rather than by hand. The compiler catches any use I miss. The !! on the coach stays as it is, and so does the comment saying the extra must be present. The "id" extra that feeds findPersonalCourseInfo is already clear and keeps its name. The request parameter key "studioId" is a string, so renaming the Kotlin parameter leaves the wire format alone. The same kind of renaming goes into the other screens in this batch: the logo dialog, appoint detail, calendar dialog, trainer list fragment, evaluate screen and main activity.

No tests need to be added. A compile plus a quick manual pass is enough. On the coach screen, the name, detail and avatar still show. Tapping the course view still loads the course list. Each of the three map choices still opens the matching map app.